UpperCaseText, LabeledText and AccountItem draw their text through TextComposables.HabitTile. That is only an alternate spelling of the project's text composable, and today it forwards to a separate `text(...)` function with loosely typed parameters. Text on these screens should be emitted by the one canonical text composable, HealthDataUtils.HabitTile. That way every screen resolves defaults such as unlimited maxLines and overflow the same way. The uppercase label, the subtitle and the account title and subtitle should keep their current text, style, colour and line limits.

Right now each of the four text calls in this file goes through TextComposables.HabitTile. That method takes its modifier, style, font weight, family and decoration as plain Object and hands everything to `text(...)`. So these screens depend on a second entry point, not on the composable the documentation describes as the real one. I want one path for text. I'll point the calls here straight at HealthDataUtils.HabitTile. I'll also make TextComposables.HabitTile forward there, casting each Object argument to its real type, so any callers I don't touch still end up on the same implementation.

I could have left these call sites alone and changed only the alias. Calling HealthDataUtils directly is better because the arguments are then checked against typed parameters. The one place that matters is UpperCaseText. It holds its modifier as Modifier2?, and the canonical signature wants UiModifier?, so I cast it there. I still need to confirm that every Modifier2 reaching this function really is a UiModifier; otherwise the cast fails at runtime. LabeledText and AccountItem pass a null modifier, so they need no cast. The style arguments are already cast to TextStyle2.

The parameter order doesn't change, so the changed masks stay valid as they are. That covers dirty and 0x70 combined with dirty shl 18 and 0xe000000, the shr 9 and 0xe title slot, and the 199680 and 0 changed1 values with the 89848, 130810 and 90106 defaults. The existing comments about slot shifts still hold.

A test should render each of these composables and check the emitted text nodes. It should cover the uppercased string, the subtitle colour taken from secondaryTextColor, and the title style derived from titleTextStyle. It should also pin maxLines 1 with overflow 2 where they are passed, and the default line limits in LabeledText.